Calling replace on a JSON object, either the plain form or the form that checks the old value, moves the replaced key to the end of the object. Key order should stay as it was, because serialized output and iteration follow insertion order.

Both replace methods in JsonObject currently call remove(key) and then put(key, ...). The reason for removing first is in the existing comment: it detaches the old value, so put does not throw if the caller passes back that same value. The side effect is the bug. JsonObject extends LinkedHashMap, and a remove followed by a put re-inserts the key at the end. A put on a key that is still present keeps its insertion position, so the fix is to keep the key in the map and only detach the old value with Helpers.clearParent(v) before calling put. That still allows the same instance to be put back. The return value v and the modified flag stay the same.

One thing still needs a look. If put rejects the new value, for example because it already has a parent, the old value now stays in the map with its parent cleared. Before, it would have been gone. Tests should check that key order is unchanged after both replace forms, that replacing a value with itself works, that the old value's parent is null afterwards, and that the old value is returned.